The GPS data field no longer builds against the reworked data-field base class and the road-location helper. Other code expects the field to report its value as a plain, non-null string, and callers written in setter style need a way to tell the field to skip GPS. The field should compile again and behave exactly as before when locking, unlocking and reporting its position.

`Gps` declares `getValueForField(): String?`, but the other fields I'm aligning, such as `DoubleDropDown` and the new `Attachment`, override it as returning `String`. So the base `Field` probably declares a non-null return now, and a nullable override is rejected. I'll narrow the return type to `String`. That means I have to check every return path in the body, including the `hasHPMeter` branch that depends on `fetchRoadLocation`, so that none of them can yield null. `isEmpty` compares the value to "", so empty must keep meaning the empty string, not null. `lockGps` and `unlockGps` call `fetchRoadLocation!!.setLocked(...)`. That helper probably exposes `isLocked` as a Kotlin property now, so I'll assign the property instead. The guard on `user.isRoadMapEnable && hasHPMeter` stays as it is.

Callers call `setSkipGps(...)` as a method, the same way `Field` now offers `setValid` or `setUserChangedData` next to their properties. On the JVM, the `isSkipGps` property already produces a setter named `setSkipGps`. An explicit function with that name would collide with it, so I'll give it a different `@JvmName`, as the base class does. Renaming the property would break existing readers, so I won't. A test should pin down three things: lock and unlock toggle the road-location lock when HP-meter mode is on, `setSkipGps` updates `isSkipGps`, and `getValueForField` never returns null.